Null-parameter checks across the codebase go through a project-local RuntimeChecks helper under several names (checkNotNullParameter, checkParameter, requireParameter). They should use the standard Kotlin Intrinsics checks so every call site is uniform and reports nulls in the same way.

In DispatchRunnable's run, branch 6 casts the target to LiveStreamHeaderFragment and the fallback branch casts it to LiveStreamVideoFragment. Each branch then calls RuntimeChecks.checkNotNullParameter with the name "this$0" before touching the fragment. Across the project, the same kind of guard appears under RuntimeChecks.checkNotNullParameter, checkParameter or requireParameter, plus requireExpression, areEqual and checkNotNull. These are one idea spread over divergent names. I'm moving every site to Intrinsics: parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and areEqual and checkNotNull map directly.

Here the change is only the receiver class for two calls. The names passed and the fragment calls afterward stay the same, so the video-restart logic is untouched. I still need to confirm that Intrinsics is resolvable or imported in each file. Once all sites have moved, I should check whether RuntimeChecks has any callers left. A test should pin down that a null target still throws and that the message names "this$0".